The fee classes screen leaves its live database listener on the class list attached. Each reload of the list adds one more, and they all stay after the screen is closed. Only one listener on the class list should be live at a time, and it should go away when the screen is destroyed. This stops piled-up callbacks redrawing the list and wasting work.

Today loadData(filterBy, value) builds a Query on feeClassesRef and calls addValueEventListener with an anonymous listener. Nothing keeps a handle to it, so nothing can ever remove it. Each reload of the list, such as a new filter, leaves the old listener attached. The old listeners keep firing on every change to the class data, and they keep running after the activity is gone. The same problem shows up in the history, details and students screens, and I am fixing it the same way in each, except that the students screen removes its listener in onStop.

addValueEventListener returns the listener, so I keep it in a field together with the query it belongs to. At the top of loadData I remove the previous listener before building the new query. I remove it again in onDestroy. The null check on the listener covers the first load, when neither field is set yet. A test should check that repeated loadData calls leave exactly one listener on the current query, and that none is left once the activity is destroyed.